During a transition, the frame handed downstream cannot say what it is built from: the outgoing and incoming source frames it is meant to show in order. Consumers also have no way to tell whether a frame was already released, so they may draw stale frames.

InputFrame currently carries a texture name, size, timestamp, transform matrix and an onRelease callback. It also tracks a private released flag that only the synchronized release() touches. A transition frame is a composite of two source frames, rendered through something like SourceRenderFunction and TransitionSource.renderAt. Nothing on the frame records that pairing, so the drawing side cannot put the pieces back together. I am adding a layers slot with a setter and a getter. It is typed as Object, matching the untyped Function constants in OptionalMappers. The comment states the contract: the layers are drawn in the order given.

The other need is a readable released state. Making isReleased() synchronized means it reads under the same lock as release(), so a check like IS_VALID does not race with release. The layers field is plain, not synchronized. That is probably fine if it is set before the frame is published, but the callers still need a look. Tests should check that isReleased() is false on a new frame and true after release(), and that getLayers() returns whatever was set.